The network callback interface that every screen implements is called UrlProvider, and both of its methods are named buildUrl. One overload takes a request id, the other takes a request id and a string. Neither method builds a URL. DataManager calls them when a request finishes, one on success and the other on failure, and the only difference between the two is their parameter lists. This misleads anyone reading a fragment or adapter and makes the two outcomes easy to mix up. The interface and its two methods should have names that describe completion and failure. Behaviour must stay the same.

In ProgramListFragment, buildUrl(int) acts as the success hook. Unless the request id is 11, it hides the loading bar, then calls updateList(null, i) and defers to the base class. buildUrl(int, String) acts as the failure hook. It shows a "fail" toast that includes the request id and hides the loading bar. The favourite add/delete path passes an anonymous UrlProvider to DataManager. Its one-argument buildUrl switches on the returned request code (case 12 and so on), and its two-argument overload shows "Add FAV Fail". Nothing here builds a URL. The URLs come from ApiUrls before request is called, so the name is simply wrong. Overloading also hides which method handles which outcome. A reader cannot tell success from failure without counting parameters.

Renaming the interface itself is better than adding clearer methods next to buildUrl or keeping UrlProvider as an alias. An alias would leave two names for the same contract, and the overload confusion would stay. I'll call the type RequestCallback and the methods onRequestDone(int) and onRequestFailed(int, String). The signatures stay as they are, including the String return type, so every override lines up one-for-one. No logic changes, only names, and the comments that mention buildUrl are updated to match, such as the note on request 8 filling in the season list.

Because this is an interface rename, every implementer and caller has to change together. That means the interface file in the gesture package and DataManager, which invokes the callbacks. I still need to check DataManager's call sites to confirm that the completion path maps to onRequestDone and the error path to onRequestFailed, and not the reverse. Other implementers are BaseFragment and BaseActivity with their no-op defaults, LoginActivity, MainLoginActivity, MainActivity, the anonymous callbacks in SortListAdapter, and the test helper. Anything left behind stops compiling, which is a useful check in itself. The super.onRequestDone(i) call in the fragment must resolve to BaseFragment's renamed default.

For tests, the existing helper that runs a local HTTP server should keep recording "done <id>" when onRequestDone fires and "failed <id> <message>" when onRequestFailed fires. That pins down that success and failure are still routed to the right method after the rename, with the request id passed through unchanged.